The field on FotaApplication named fotaRetryCount does not hold a retry count. It holds the attached earphone's product ID, which the USB receiver stores and the FOTA managers and update helper read back. The misleading name makes this code hard to follow. It should be renamed to say what it holds.

Right now UsbBroadcastReceiver writes the detected pid into FotaApplication.instance.fotaRetryCount. FwUpdateHelper reads it back as its modelId. The Realtek, Synaptics and BES managers each put it into a debug toast labelled "PID : ". That toast only appears when the test_ctype_earphone_version directory exists. Nothing in these places treats the value as a count of retries, and the class doc also calls it a retry count. The name is simply wrong. I want to rename the field to productId and fix the doc comment to describe the attached earphone's product id.

The behaviour stays the same. The field keeps its int type and its place in the class, and the toast text and its condition do not change. In this Realtek spot the read is split across two lines, so I am folding it into one as well. Synaptics has a needless local alias, which I can drop. Because the field is public, every reader and writer has to be updated together, and I should search the project for any other use of fotaRetryCount. The compiler will catch anything I miss. A test would check that the pid set by the receiver is the value FwUpdateHelper gets as modelId.